HistoryView and EditView each carry the same guard around the loading spinner: skip it when the owning activity is missing or finishing, because its window may already be gone. The two copies can drift apart. The guard should live in one shared place so every screen behaves the same.

Today HistoryView and EditView each hold a plain ProgressDialog. Their showProgressDialog asks mActivityOwner for the activity and returns early if it is null or finishing, and otherwise calls show(). Their hideProgressDialog runs the same check and calls hide() only when the dialog isShowing(). Only EditView's copy carries the comment explaining why. LoadingDialog already exists as a ProgressDialog subclass that sets the indeterminate spinner style, so that is the natural home for the guard. I would give it show and hide methods that take the Activity and keep the exact same conditions. The callers then collapse to one line each and lose their Activity and ProgressDialog imports. Their fields become LoadingDialog.

Whatever constructs mLoadingDialog in both views, and any other users of ProgressDialog in further files, still need a look so the type matches. A test should check that nothing is shown for a null or finishing activity, that hide does nothing when the dialog is not showing, and that show and hide both work for a live activity.